The settings screen reads user and book fields by bare positions such as 0, 2, 1, 3 and 5. It also starts sub-pages and matches their results with bare request numbers such as 104, 103, 105, 44, 41 and 102. If a record layout or a page's request ID changes elsewhere, this screen can show the wrong field or ignore a result, and nothing will warn about it. Please make the screen use the named field indexes and each page's own class ID. It should then follow those definitions automatically. What the screen shows and does must not change.

Today `LoadPage` builds the settings rows from `SysVar.m_usr.GetString(0)` and `GetString(2)` for the user line, and from `SysVar.m_book.GetString(1)` and `GetString(3)` for the book and chief-editor lines. `RunItem` launches `UpdateLogginActivity`, `FyBookInfo`, `UsrFeeActivity`, `MakeDocActivity` and `VerActivity` with the literals 104, 103, 105, 44 and 41. `onActivityResult` switches on 102, 103, 44, 105 and 104, and after a book switch it reads `m_book.GetLong(5)` for `m_LastMenListID`. None of these numbers is tied to its source. A reader can't tell that 5 is the default-men field, and a renumbered page ID would silently break routing.

The record classes and the pages already carry names for these values, so I will use them. For fields that means `Usr.USR`, `Usr.NAME`, `FyBook.NAME`, `FyBook.USR` and `FyBook.DEFMENID`. For request codes it means each activity's `m_nClassID`. The code stays in step with the definitions, and the intent is readable where the value is used. I could add local constants in this fragment, but that only moves the magic numbers somewhere else and still lets them drift from the real pages. Using the launched class's own ID means launch and result handling share one source.

The switch in `onActivityResult` needs care. Case labels must be compile-time constants, so every `m_nClassID` I put in a `case` has to be a `static final int` with a constant initialiser. Otherwise the fragment won't compile. The labels also have to stay distinct, so two pages sharing an ID would fail at compile time here. That is a useful check in itself. The 102 branch is never launched from this fragment; it takes the result of the book chooser through `UsrActivity.ReceiveFromFyBook`. I expect `FyBookActivity.m_nClassID` to be 102, but I need to confirm it, and confirm that whatever starts that activity on this fragment's behalf uses the same ID. The comment above that case still says "Result 102"; I'll leave it, but it should stay accurate.

Each field constant must equal the position it replaces: `Usr.USR` should be 0, `Usr.NAME` 2, `FyBook.NAME` 1, `FyBook.USR` 3 and `FyBook.DEFMENID` 5. I believe they do, but I'll check the definitions rather than assume. A mismatch would put, say, a login in place of a display name, and nothing would crash. The same goes for the page IDs against 104, 103, 105, 44 and 41. If any differ, behaviour still holds, because launch and result now use the same constant. Only outside code that relied on the old literal would be affected.

The only supporting edits in this file are imports for `Usr`, `FyBook` and `FyBookActivity`. The other classes are already imported. The visitor, care and other rows that use plain `startActivity` have no request code, so they stay as they are. The empty-user check after `UpdateLogginActivity` returns, which triggers the quit path, keeps its logic and just reads `Usr.USR`.

To test, the fragment must compile, since that alone checks the constant and distinct case labels. On a device, the rows should show the same user, name, book title and chief editor as before. Each row should open its page, and returning should reload or quit as it did. That covers the book-info page when the book is still new, the fee page only with data, the doc page always, the login page on deletion, and the chooser updating `m_LastMenListID`.